Several types this dispatcher depends on have been renamed or moved elsewhere in the project: the carrier qualifiers class, the navigation-mode type in the traffic style package, and the layer-kind enum in the map package. The file still refers to the old names and packages, so it no longer builds against the rest of the code. It should be updated to use the current names and locations with no change in behaviour. Route-change handling, style-loaded handling and the warnings-source lookup must keep working exactly as they do now.

Right now the file imports carrier.CarrierQualifiers, app.traffic.style.NavigationMode and app.map2.LayerKind. LayerKind appears in the style branch, where LayerKind.WARNINGS is stored in a local layerKind just before the "welrira-route-client" GeoJsonSource is fetched. That local seems unused there. NavigationMode appears twice. In case 23 the argument is cast to it and passed to guidanceController.onRouteChanged together with the current route and false. In case 27 it is the declared type of the local read from guidanceController4.navigationMode. Those types now exist under other names: ComponentRegistry in app.traffic.style, LayerType in app.map2, and CarrierQualifiers in routeutil. So the old references no longer resolve.

The fix is to point the imports and the three type uses at the new names and leave everything else alone. I am keeping the local names layerKind and navigationMode, and the field name navigationMode, so the edit stays a pure type rename. Java has no type aliases, so there is no clean way to keep both old and new names. Leaving deprecated shim classes would just mean two names for the same thing. Other files in the same refactor import CarrierQualifiers from app.util7, not routeutil, so I still need to check that routeutil is the right package for this file.

The edge cases are type agreement. The cast in case 23 has to match the parameter type onRouteChanged now declares, and the local in case 27 has to match the declared type of the navigationMode field. A wrong type there would fail at compile time or as a ClassCastException. The null chain over holder, map and style has to keep yielding a null source without throwing. Beyond a clean build, a test should confirm that cases 23 and 27 still reach the same controller calls. It should also confirm that the warnings source is still looked up by the same id.